The playlist edit tests only cover adding tracks from the track menu. Nothing checks what a user does with a playlist they already own from My Music: renaming it, deleting it after confirming, and rearranging or removing tracks in the playlist editor. These flows reach the backend, and a regression in any of them would go unnoticed. I want end-to-end UI tests that start from the My Music playlists screen and cover each flow. They should also check that a blank name is refused with the proper error and that the saved track order matches what the user dragged.

PlaylistEditTest has helpers I can reuse. makePlaylist creates a playlist with given track ids, playlistId looks one up by title, and tracks lists its track ids in order. Screens already has home, fragment, until, shows and tapRow. tapRow lays a RecyclerView out at a phone's size, finds the child that shows some text, and clicks it. Clicking is all it does, and for these tests that is not enough. In My Music I have to click a small menu button inside a tile, not the tile itself. In the editor I need the ViewHolder of a row so I can simulate a drag. I'll split Screens.tapRow into a row method that does the layout and lookup and returns the view, and tapRow then just clicks what row returns. The "no row shows" assertion stays with the lookup, so every existing caller keeps its behaviour.

Both new tests begin the same way, so I'll write a private openPlaylistMenu helper. It opens the belriro://my-music/playlists link, waits until MyNewMusicFragment shows the title, clicks item_playlist_menu on that tile, and waits for MenuElliptiqueFragment. This goes through the real navigation path rather than building fragments by hand.

For rename, I click action_rename_playlist and wait for RenamePlaylistDialog. I also wait until btn_save has a listener, because the dialog may wire its buttons after it shows. The field should be pre-filled with the current title, and I'll assert that. Then I cover the edge case of a whitespace-only name: saving "   " should set BSG_error_PlaylistNameVoid as the EditText error. Because getError returns a CharSequence that could be null, I compare through String.valueOf. Next I save a real new name and wait until playlistId of the new name equals the original id. That proves a rename happened, not a delete followed by a create. The same test then deletes the playlist. After action_delete_playlist I wait for a showing AlertDialog via ShadowDialog, press BUTTON_POSITIVE, and wait until playlistId returns 0. The AlertDialog is the support v7 one, which I'm inferring is what the app uses. That needs a check, or the instanceof test will fail forever.

For the editor, I'll create a playlist of 1001, 1101 and 1301 and open action_edit_playlist. I wait until EditPlaylistFragment shows "Neon Platform". Driving a real ItemTouchHelper drag under Robolectric would mean faking touch events, which is fragile. Instead I'll build a PlaylistTouchCallback around the list's EditPlaylistAdapter and call it the way ItemTouchHelper does. "Lanterns" moves over "Iron Road", then over "Neon Platform", and then clearView runs. That covers the case where a drag passes through several intermediate positions but should only be saved once, on drop. The expected server order is 1101, 1301, 1001. This assumes those titles map to those ids in TestBackend, which I should confirm. It also assumes onMove and clearView are public on PlaylistTouchCallback, since ItemTouchHelper.Callback declares them public.

Removal comes next. I tap the "Neon Platform" row to select it, click fragment_editplaylist_delete, and wait until the tracks are 1101 and 1001. Running this after the move also checks that the removal uses the reordered list and not a stale copy.

The imports need DialogInterface, the v7 AlertDialog, RenamePlaylistDialog, the adapter, the callback and MyNewMusicFragment. Every title includes System.nanoTime, so tests sharing the backend don't collide.